The download progress dialog fragment calls LocalBroadcastManager and LoaderManager through short, unclear method names (d, g, a). These are not the public methods those classes document. The file is hard to read and probably does not build against the normal support libraries. The cancelled, complete and failed broadcasts, starting the download loader and tearing it down on cancel should all go through the documented APIs. Behaviour must stay as it is: each broadcast is still sent, and dismissal happens only where it does now.

Right now the fragment sends its three broadcasts, ACTION_DOWNLOAD_CANCELLED, ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_FAILED, by calling d(intent) on the LocalBroadcastManager instance. The loader is started with getLoaderManager().g(LOADER_ID, args, this), and onCancel tears it down with a(LOADER_ID). Reading the arguments, d means sendBroadcast, g means initLoader (id, bundle, callbacks), and a means destroyLoader. I am switching to those documented names. The same cleanup is probably happening elsewhere in the project, for example in the ForceTouchManager broadcast and the preference fragment's accessors.

I am renaming the calls and not adding a wrapper or helper. The behaviour is already right and only the names are unclear. Each call maps one-to-one onto a public method with the same arguments, so nothing else needs to change. The ordering must stay exactly as it is. broadcastFailed and the complete path send first and dismiss afterwards. broadcastCancelled does not dismiss, because it runs from onCancel while the dialog is already closing. In onCancel the loader is destroyed before the cancelled broadcast goes out, and then super.onCancel runs. I am choosing initLoader, not restartLoader, so that an existing loader with LOADER_ID is reused across configuration changes. I still need to check that the imports point at the support LocalBroadcastManager and LoaderManager and not the platform ones.

A test should check four things. A receiver registered for each action gets exactly one broadcast. The complete and failed paths dismiss the dialog after the broadcast. Cancelling destroys the loader and then sends the cancelled intent. The loader is started under LOADER_ID, with FILE_NAME_KEY taken from DESTINATION_FILE_KEY.